In MainActivity's onCreate, a local `context` variable is declared early and then used only once, far down, when the success Toast is shown. The setup should read more cleanly, with no change in behaviour: the same text is displayed and the same Toast message appears.

Right now onCreate grabs `getApplicationContext()` into a local `context` right after creating the TextView. It then builds the SpannableStrings, calls `setContentView(tv)`, and only at the very end passes `context` to `Toast.makeText`. From what I can see, nothing else in between uses that variable. So it is a declaration with no purpose sitting in the middle of the view setup.

I'll drop the local and call `getApplicationContext()` inline in the Toast call. Behaviour stays the same: the same context object, message and `LENGTH_SHORT`. I could pass `this` instead, but that changes which context the Toast gets. Keeping `getApplicationContext()` keeps the change purely cosmetic. I still need to confirm that no later line in onCreate refers to `context`, and whether the `Context` import is still used elsewhere in the file or becomes unused. A quick manual run should show the TextView content and the "URL successfully called on uastats Server" toast exactly as before.